The helper class is cluttered with redundant conversions that obscure intent and trigger IDE and lint warnings. Strings are wrapped in new String(...) copies before replace or split. toString() is called on values that are already Strings. findViewById results are cast to TextView even though the generic return type already infers it. None of this changes behaviour, but it adds allocations and noise in code that is otherwise hard to read. The class should be tidied so these conversions are gone, while every method keeps returning exactly what it returns today, including for null or odd input.

The class leans heavily on defensive conversions that do nothing. replaceFormatData builds new String(data) only to call replace on it and then returns a temporary. onCheckBackLot, CoverStringToIntClose3n, the other amount parser, the status colour check, coverDateThai and the device-ID lookup all call toString() on something already typed as String. The credit formatting, the list_play formatting and the negative-colour check wrap inputs in new String before replace or split. The preference reads for play_big_1 through play_big_5 copy the returned String the same way. The dialog code casts findViewById to TextView in two places.

The cause is just accumulated habit. Java Strings are immutable, so replace, trim and split never touch the receiver, and a copy gains nothing. toString() on a String returns the same object. With the generic findViewById signature the cast is inferred from the assignment target. So the cleanup is to call the method directly on the existing reference and drop the casts. I am not restructuring anything else, such as merging the two parsers or moving the comma stripping into one helper. That would widen the change and make the "no behaviour change" claim harder to check.

The edge case I have to respect is null. Today data.toString() on a null argument throws NullPointerException, and so does new String(null). After the cleanup, data.trim() or data.replace(...) on null still throws at the same point. The comments that say "A null argument throws" stay accurate, and the try/catch blocks still turn the exception into 0, "0", the unchanged input or "" as before. For the device ID, a null from getDeviceId() previously failed on toString(). It now fails on trim(), and the catch still returns "". The double-quote special case in the amount parser compares amount.equals("\"\"") exactly as before.

For response.body().string().toString(), string() already yields a String, so dropping toString() leaves the returned body identical. Reading still consumes and closes the body as the existing comment says. The unsuccessful branch stays as it is. In the dialog code, tvLoading and mTextView keep the same null handling. mTextView is still null-checked after builder.show(), and tvLoading is used directly as before.

Nothing outside this class needs to change, since no signature or return type moves. It is probably worth checking that the project compiles against an API level where findViewById is generic (API 26 or later). The cast removal depends on that, and an older compileSdk would reject it.

Tests should pin down the unchanged behaviour. replaceFormatData strips every comma. onCheckBackLot trims before checking length. The credit formatter turns "1,234,567.25" into "1,234,567" plus ".25" when cents are shown, and returns "0" for values that overflow int. The amount parser returns 0 for a string of exactly two quote characters and for null. The status check treats only the exact string "1" as success. list_play formatting returns the original string when parsing fails. Apart from the status check, which reads its colours from resources, these are pure string functions, so plain unit tests cover them without Android setup. The view and colour methods only need a smoke check.